The contact picker's list adapter is written against names that do not match the RecyclerView and Compose APIs, such as t, c and an untyped BaseRecyclerAdapter. It should cleanly release each row's Compose content when the row is recycled, and build against the current remittance contact selector.

Right now ContactItemAdapter extends BaseRecyclerAdapter with no type argument and overrides a method named t that takes a BaseItemView and calls c() on its ComposeView. Those names are unclear. I can't rely on them mapping to RecyclerView's recycle callback or to Compose's disposal call, so a recycled row may keep its composition alive. I'll type the adapter as BaseRecyclerAdapter<BaseViewHolder>, override onViewRecycled(holder: BaseViewHolder), and call disposeComposition() on the holder's ComposeView. That is the standard hook, and it matches how BaseItemView now hosts a full-width ComposeView whose content is set in bind.

The selector type moves to app.remittance.EvtaTroContactFieldSelector. I import it under the alias CashRemittanceContactFieldSelector, so onItemClick and the Item references keep their names. The item view and picker fragment get the same alias. I still need to check that the BaseViewHolder the adapter imports matches what BaseItemView extends, since the two package paths differ. The cast to ComposeView assumes every holder is a BaseItemView, so that needs a look too. A test should confirm that recycling a bound row disposes its composition, and that a click calls onItemSelected and then dismisses the sheet.